Service calls pick their HTTP verb by passing bare integers to setHttpMethod (1, 2, 3, 4), so readers must memorise which number means POST, PUT, DELETE or PATCH. The Inventories call, and the others like it, should say the method by name, without changing which verb goes on the wire.

In Inventories, the method that builds a comma-joined path of inventory IDs sends the request with setHttpMethod(2). Across the services the codes line up consistently. The Friends comments already pair code 2 with the accept, refuse, block and unblock endpoints and code 3 with removals. PlayerDataService picks 2 when replacing and 4 otherwise, and 1 is used to create or receive. That makes 2 read as PUT. The magic number is the only problem. Behaviour is fine, but the call reads as opaque.

I want to switch to the named constant SakashoRequest.HttpMethod.PUT, imported as HttpMethod like the other services, rather than adding a local int constant in each class, so every caller shares one vocabulary. The key thing is that the enum value maps to the same verb the integer 2 did. A test should check that this inventory request still goes out as PUT to the same path.